The custom layout ad container still builds its session through the old slot-context factory and keeps its view as a `CustomLayoutView`. The shared SDK core now makes per-slot contexts through its context manager, and the view type has been replaced. The container should line up with both, or it falls out of step with the rest of the SDK.

Today `AdContainer` takes `SdkCore` from `SdkCoreHolder` and calls `config.adContextFactory.create(slotId, format, isMuted, isTestMode)`, which returns an `AdSlotContext`. It stores that as `adSession` and builds a `CustomLayoutView` as `adView`, then hands both to `AdController`. The context package now offers `AdContextManager.createContext` with the same four arguments, returning an `AdContext` that holds the app id, slot id, format and the mute and test flags. Other classes, such as `WebViewManager`, already take an `AdContextManager`. So I switch the field type to `AdContext`, call `config.contextManager.createContext`, and use `ContentLayout` for the view. The argument order stays the same.

I still need to confirm that `SdkCore` exposes a `contextManager` field. I also need to check that `AdController`'s constructor now takes an `AdContext` and a `ContentLayout`. The `scaleWidth` body and any code that reads `adSession` or `adView` need a look too. A test should check that a created container's context carries the slot id and format passed in, along with the mute and test flags.